The coroutine-scope type appears under an unclear local name, N6.x_2, in the invoke methods of suspend lambdas such as ObserveItemsSuspend, and in fields and casts across the app. Refer to it as kotlinx.coroutines CoroutineScope everywhere, so readers can tell what the receiver is and the code reads consistently.

In ObserveItemsSuspend, invoke takes the first argument and casts it to x_2, imported from N6, before passing it with the Continuation to create. It then runs invokeSuspend with Unit and returns Unit. That receiver is the coroutine scope the lambda runs in, but the name gives no clue of that. So I swap the N6.x_2 import for kotlinx.coroutines.CoroutineScope and cast to CoroutineScope. invoke still calls create, then invokeSuspend, then returns Unit, so its behaviour should not change, provided the two types are the same at runtime. That still needs checking.

This only helps if it is consistent. The same cast sits in ActivityOpener, OrientationObserver, SetFlagSuspend, ObserveEventSuspend and the splash and main-screen coroutines. PageScreen's coroutineScope field, WebViewBindLambda's scope, and the receivers handed to N6.y_2.r in SwitchLambda and MultiLambda need the same rename. MultiLambda's N6.X_2 becomes kotlinx.coroutines.Job. I should also look for any remaining x_2 references. A build plus a test that launches one of these lambdas in a real scope would confirm invoke still works.